The app still reaches its backend over plain http: the initial config address and the payment callback address both use http. These requests should go over https instead. The tests, which replace the real backend with a local game server, should keep passing once the app makes https calls.

Today `MyApplication` starts from an http config address in `geturl3`. The tests expect `OrgConfigPath.orgBaseUrl` and `OrgConfigPath.PayCallback` to be http too. `AppTest` points the JVM's `http.proxyHost` and `http.proxyPort` at a local `GameServer`, so every http request from the app lands there. Once the entry address becomes https, the JVM ignores the http proxy settings and reads `https.proxyHost` and `https.proxyPort` instead. The test therefore has to set those, or the calls would try to reach the real host.

The local server then has to accept https traffic through the proxy. That probably means it needs CONNECT and TLS handling, and something that makes the app trust its certificate. The server code needs a look. I also want `GameServer.start(0)` to hand back the bound port directly, so the test doesn't have to reach into the server's address.

`PayCallback` is probably filled from the config response, not hard-coded. If so, the server's canned config has to return https addresses as well. The tests should check that both `orgBaseUrl` and `PayCallback` are now https, and that `getCfgInfo` still returns "OK" through the new proxy route. The comment in `Play` saying mvn test skips it no longer holds once this changes, so I'm dropping it.